Today an Entry built with its builder can only ever hold default values, because nothing lets a caller set the timestamp, severity, title, log name, text payload or resource type. Callers, and tests in particular, need to build populated Entry messages fluently so they can construct realistic log entries.

At the moment the Entry builder only has its constructor, which seeds it from Entry.DEFAULT_INSTANCE. The comment there already notes that every field starts at its message default. There is no way to change a field through the builder, so a built Entry is always empty. The message class is getting package-level mutators (setTimestamp, setSeverityValue, setTitle, setLogName, setTextPayload, setResourceType) and a static newBuilder. The builder has to expose these as public chained setters. Each setter calls copyOnWrite first so the shared default instance is never mutated. It then delegates to the instance and returns this.

I'm following the same delegate pattern that the sibling builders use, ErrorGroupStats, ServiceContext and Permission among them. I'm not writing fields directly from the builder. The instance setters own the invariants: the null check via getClass, setting bit 1 of bitField0_ for the timestamp, and setting payloadCase_ to 7 for the text payload. Severity goes in as a raw int value, matching the setRoleValue style, so unknown enum numbers still pass through.

A test should show four things. Setting fields on one builder leaves DEFAULT_INSTANCE unchanged. hasTimestamp becomes true after setTimestamp. The payload case reflects the text payload. Passing null to a String or Timestamp setter throws.